When the app starts, the launcher opens the login screen twice, so the user gets a duplicate login activity on the back stack. Starting from the launcher should open exactly one login screen. This matters because a duplicate login is confusing and can leave a stray screen behind after sign-in.

Right now LauncherActivity, once set up, sends an intent to LoginActivity.getClazz(). The existing startup test only reads the first started activity and checks its class name, so a second start request goes unnoticed. The cause is probably that the launcher fires the login intent from two places, for example once in one lifecycle callback and again in another. I still need to look at the launcher code to confirm where that second start happens. The fix belongs there: the launcher should issue exactly one start, rather than having the login side ignore or merge duplicates.

The test should pin that down. After taking the first intent from shadowOf(launcher).getNextStartedActivity() and checking it targets the login class, a second call must return null, with a message making the intent clear ("one login screen, not two"). The rest of the startup flow in the test stays the same.